Fragment IDs and animation types are passed around as bare integers, such as ID = 7 and showFragment(ID, bundle, 1). A reader cannot tell which screen or transition a number means, and a typo silently picks the wrong one. The codebase should name these values so that calls read clearly and mistakes are easier to spot.

Right now ConfirmEmailFragment declares its ID as the literal 7 and calls activity.showFragment(ID, bundle, 1). MainActivity.showFragment(Fragment, int) branches on animType values 0, 1, 4, 2 and 3, and each one maps to a particular transaction: none, slide from right, slide from left, fade, and flip. The same magic numbers appear in the other fragments too, and the permission callback checks requestCode == 1. Nothing ties a number to its meaning, so the sender and the receiver can drift apart without anyone noticing.

I'll give the screen IDs names as constants on MainActivity, for example CONFIRM_EMAIL__FRAGMENT. The double underscore is odd, but it is the name I'll use. The animation codes go into an Anims utility, and the permission code into Permissions.REQUEST_CODE. Every fragment and every branch of showFragment has to switch to these names in one pass. The constants must keep the old numeric values so that the behaviour stays the same. A test should check that each fragment's go() still produces the same transaction animation it did before.